The bitmap cache is built on a cache type with unclear names. Its methods are called `a` and `b`, and the same name stands for unrelated operations depending on the arguments. That makes the cache hard to read and easy to misuse, and it ties the class to something that no longer matches the library the rest of the project uses. Meanwhile the image helpers it calls are being renamed. I want the cache to read in plain terms (size, get, put, resize, clear) and to match the current bitmap helper names. Its behaviour should not change: sizing by byte count, no recycling on removal, and resizing only when the computed size differs.

Today `BitmapCache` holds its entries in an `e_2<String, Bitmap>`, and every call into it goes through single-letter methods. The anonymous subclass overrides `b(String, Bitmap)` to return `bitmap.getByteCount()` and `a(boolean, String, Bitmap, Bitmap)` with an empty body. Elsewhere, `b()` reads the current maximum and `b(path)` looks an entry up. `a(newValue)` resizes, `a(photo, bitmap)` inserts and `a()` empties the cache. The overloading is the real hazard: a reader can't tell a lookup from a size query, and a wrong argument type silently picks a different operation.

These signatures line up one-to-one with androidx `LruCache`. `sizeOf` and `entryRemoved` are the two hooks, and `maxSize`, `get`, `resize`, `put` and `evictAll` are the calls. So I'll switch the field and the anonymous subclass to `LruCache<String, Bitmap>` and rename each call to match its meaning. I could wrap the existing type in a thin adapter with readable names, but that keeps an unclear dependency around for no gain when the standard class does exactly the same job. The `@Override` annotations stay. They are what will catch a mismatch if I map an overload to the wrong hook, because the compiler refuses a method that overrides nothing.

The behaviour has to stay as it is. Entries are still weighed in bytes, so `computeCacheSize` must keep returning a byte budget. `entryRemoved` stays empty because the comment says removed bitmaps are not recycled, and other holders may still be drawing them. `resizeCache` still compares `maxSize()` with the newly computed value and only calls `resize` when they differ. The try/catch wrappers around get, put and evict remain. In the orientation path, `BitmapUtils.rotate` becomes `applyOrientation`, in step with the other `BitmapUtils` renames going on across the filters, such as `releaseCanvas`. I still need to check that `BitmapUtils` now exposes `applyOrientation` with the same argument order. I also need to confirm that the androidx collection dependency is on the build path for this module.

Tests should check a few things. A put followed by a get returns the same bitmap. The size accounting follows `getByteCount()`, so inserting past the budget evicts the least recently used entry. `resizeCache` leaves `maxSize()` untouched when the computed size is unchanged and updates it when the size changes. `trimCache` leaves the cache empty. An evicted bitmap is not recycled. A rotated load should produce the same oriented result as before.